AppInfo claims to be Serializable, but serializing a populated instance fails with NotSerializableException as soon as any nested config object is filled in. ListBean and every bean inside it (ad timing, the parse-timeout groups, ad API lists, web and sve parse entries with their plist items, and the Baidu and Tx ad settings) are ordinary classes. The object can only be passed whole when it is nearly empty, which defeats the point. A fully loaded AppInfo, including every nested group and list entry, should serialize and deserialize without errors, with its values intact.

AppInfo declares Serializable, but the static nested types it carries do not. ListBean is a flat holder of strings, nested beans and string lists. Inside it sit AdtimeBean, XzjiexiBean, QqmfjiexiBean, ZbjiexiBean, JiexiBean, AdapiBean, WebjxBean with ApiRefCfgBean and PlistBean, SvejxBean with PlistBeanX, and AdsetBean with BaiduBean and TxBean. Default Java serialization walks the whole object graph. The first non-null reference to any of these classes throws NotSerializableException. Because every field starts null, an AppInfo that was never filled in gets through. A real one parsed from config does not. That explains why the marker on the outer class looks like it works until real data arrives.

The fix is to mark every one of those nested classes as Serializable. Their own fields are Strings, primitive ints such as pid in PlistBean and PlistBeanX, Lists of Strings, nested Lists, and Lists of the other beans. Strings and ints serialize as they are. Lists serialize if the runtime instance does. The common implementations, ArrayList above all, are serializable, and AdapiBean's kp field is declared as ArrayList. I still need to check how the lists get built during parsing. A custom or view-backed List implementation would still fail, and that failure would come from the data, not from these classes. The element types inside plist and the other bean lists are covered once PlistBean and PlistBeanX carry the marker.

I can see other ways to do this. One is marking the nested fields transient, but that throws away exactly the data callers want to keep. Another is writing custom writeObject and readObject on AppInfo, which means a lot of hand-written code to keep in step with a wide, flat bean. A third is switching to a different transfer mechanism, which would touch every caller that already treats AppInfo as Serializable. Adding the marker interface changes no field, getter or setter. It keeps the shapes the rest of the code relies on and fixes the graph in one place.

I am not adding explicit serialVersionUID values. The outer class's handling of that still needs a look so the nested types follow the same convention. Without explicit IDs, the JVM derives one from each class's structure. That is fine when the same build writes and reads the object. Serialized bytes stored on disk and read back after a field changes would then fail to deserialize. If anything persists these objects across versions, I should revisit this.

There are several edge cases. The distinct but look-alike types, XzjiexiBean, QqmfjiexiBean and ZbjiexiBean, each need the marker on its own, since they share no common parent. The same goes for PlistBean and PlistBeanX. Null fields stay null after a round trip. A pid of 0 stays 0, and it still cannot be told apart from an unset value, which serialization neither helps nor hurts. The deeply nested lists in AdapiBean, including index at three levels, only need their leaf Strings and list containers to be serializable.

A test should build an AppInfo with every nested group populated. It should include at least one entry in each bean list, a non-empty lists-of-lists in AdapiBean, and both BaiduBean and TxBean set. The test then writes the object through ObjectOutputStream, reads it back through ObjectInputStream, and asserts that representative values at every depth match. A second case should round-trip a partially filled object with null groups, to show that nulls survive.